The helper in AppUtils that builds a stream URL from the saved server, username and password preferences is hard to follow. Its local names do not match their contents. One called `username` holds the server-and-type prefix, and one called `password` holds that prefix plus the username. The reload check earlier in the class also uses a meaningless `string` and `strVal`. Anyone tracing a wrong playback URL can easily misread which piece is which. The wanted outcome is that every local name says what the value is, with the URLs produced and the reload decision staying exactly as they are now.

The URL builder reads `server_url`, `username` and `password` from `sharedPreferences`. Each read sits in a try/catch that keeps an empty default if the value is null or has the wrong type. It then appends the parts in stages. The first stage holds the server, type and slashes, but it is named `username`. The second appends the stored user and is named `password`. The raw stored values are called `userStr` and `passStr`, and the temporaries are `strVal`, `strVal2` and `strVal3`. The reload check does the same thing with `string` and `strVal` for the saved M3U URL. Nothing here is wrong in behaviour. The names simply point a reader at the wrong value, and the comment describing the "S/movie/u/p/7.mp4" shape is harder to check against the code than it should be.

I only want to rename locals, not restructure anything. Folding the builder into one expression, or pulling the repeated try/catch read into a helper, would be tidier. But it would change the shape of code that other callers may probably rely on in subtle ways, such as exception handling per key. A pure rename keeps the review trivial. The names become `savedUrl` and `storedUrl` for the M3U check. In the builder they become `storedServerUrl`, `typePath`, `storedUsername`, `username`, `userPath`, `storedPassword` and `password`. The key is that each name reflects either the raw preference or the accumulated prefix.

Things I must keep exact: the preference keys, the empty-string defaults, the null checks and the swallowed exceptions. The case-insensitive `equalsIgnoreCase` comparison and the concatenation order must stay too, including the slash before `id` and the dot before `extension`. A test should pin down that given server S, type "movie", user "u", password "p", id "7" and extension "mp4", the result is "S/movie/u/p/7.mp4". It should also check that missing preferences still leave empty segments. The related renames elsewhere in the project are the same kind of cleanup and need nothing from the locals renamed in this file.